Our dependency wiring mixes several provider abstractions that all do the same job. RuntimeFactory, for example, stores and accepts its thirteen providers (context, config, session, data, network, ui, auth, analytics, recorder, cache, key, active session, flag) as one supplier type, while related components use different provider types. The factory therefore can't take the providers other components hold without bridging between them. We want RuntimeFactory and its sibling classes to share one provider type. Field names and constructor argument order should stay as they are, so wiring code only has to change the types it passes.

RuntimeFactory implements DependencyProvider. It holds thirteen public final fields typed ValueSupplier7, and its constructor takes the same thirteen values in the same order and assigns each one straight to its field. It has no logic beyond that. The only problem is the type. Elsewhere in the project, ProviderSet also uses ValueSupplier7, while AppComponent3 and FeatureComponent use Provider4. Moving all of them to Provider5 gives the graph one provider interface, and one component's providers can then be handed to another directly.

I could add adapters that wrap a Provider5 as a ValueSupplier7, or give the constructor overloads. That would leave two parallel types in the graph and an extra layer on every lookup. Since these classes only store and expose providers, swapping the declared type on each field and constructor parameter is simpler. I keep every name and the parameter order exactly as they are, so call sites only change the types they pass and not their argument positions.

The fields are public, so any code that reads something like factory.authProvider directly now gets a Provider5. If that code calls a method specific to ValueSupplier7, it has to be updated, and I still need to check whether Provider5 offers an equivalent accessor. Every place that constructs RuntimeFactory or ProviderSet also needs to pass Provider5 instances. The rest of FeatureComponent and AppComponent3 beyond their field declarations, along with any remaining users of ValueSupplier7 or Provider4, still need a look. A test should build RuntimeFactory with thirteen distinct Provider5 instances and assert that each field holds the instance given in its matching position. That would catch any parameters accidentally swapped during such a repetitive edit.